The beam weight calculator crashes while the user is still typing. If a length, weight, count or price field holds text that is not yet a number, such as a lone "." or "-", the app throws instead of waiting for valid input. There is also a stale-state problem: once a beam count has been entered, clearing that field still leaves the old count and total cost in play on the next calculation. The calculator should tolerate partial or invalid input without crashing, and each calculation should reflect only what is currently entered.

In `solve()` the calculator reads its inputs with `toString().toFloat()`: `in7` for length, `in8` for weight, `in9` for the beam count and `in10` for the price. The `isNotEmpty()` guards on the count and price fields only rule out empty text. Strings like ".", "-" or "1e" pass those guards and then throw a NumberFormatException. Because the class is a TextWatcher, the calculation probably runs on every keystroke, so the user hits this crash midway through typing an ordinary number.

The second problem is state that lives across calls. `rodCount` and `allcost` are fields, and at the top of `solve()` only `resObject`, `saveInput` and `share` are reset. The comment beside `allcost = rodCount * oneCost` says the total stays 0 until a count is entered. That is true only before the first count is typed. If the user enters a count and later clears `in9`, the `isNotEmpty()` branch is skipped, `rodCount` keeps its old value, and the price branch computes a total cost from a number that is no longer on screen.

For parsing I am switching each `toFloat()` to `toFloatOrNull() ?: return`. I could wrap the whole body in a try/catch for NumberFormatException, but that would also hide unrelated failures and adds nesting. A per-field fallback keeps each conversion local. It also matches the early `return` the weight branch already uses before reading `in8`: input that is not a complete number is treated like an incomplete form, and the calculation stops. I will reset `rodCount` to 0f and `allcost` to 0F next to the other resets at the start of `solve()`. That keeps the existing formula and makes the comment's claim hold on every call, so the comment needs rewording to say where the zero comes from.

There is one edge case I need to accept consciously. Because the return can happen partway through, text already appended to `resultView.result` stays visible. For example, an invalid count in length mode leaves the single-beam line in place and skips the totals. Since the result view and `saveInput` are cleared at the start of each run, this cannot pile up across calls. `costValue` and `oneLg` are also fields, but each is assigned before use within a run, so they don't need a reset. The `mc` pricing branches are not touched by this work.

Nothing outside this function has to change. The fallback only affects values that could not be parsed before anyway.

Tests should check several things. Typing ".", "-" or "," into each of the four fields in both modes must not crash. A valid length with a count, followed by clearing the count, must give a total cost of 0 and no total mass line. The pricing math must stay as before: with `mc` 0, a price of 68000 per 1000 kg and a 269.4 kg beam still gives 18319.2 per beam.